The typed array conversion on our list collection is called `toArray2`, which reads like a leftover or an overload variant and confuses anyone who looks for the usual `toArray` name. Callers across the engine, including the replication flush in DataContext, use this odd name. Please give the method its natural name and update every call site. Behaviour must not change, since callers still get a correctly typed array.

Today `ObjectList` exposes `toArray2(Class<T>)`. It builds a `T[]` with `Array.newInstance` sized to `items.size()` and fills it via `items.toArray`. The "2" suffix carries no meaning, so I am renaming it to `toArray(Class<T>)`. I prefer a plain rename over keeping `toArray2` as a deprecated alias, because the method is final in a final class. An alias would only keep the confusing name alive. I still need to check whether an existing `toArray` overload on `ObjectList` or in `Iterable`/`Enumerable2` would clash or become ambiguous. A `Class<T>` parameter probably keeps it distinct from a no-arg or `T[]` version, but I have not confirmed that.

In DataContext, the three places in the replication loop that merge `commitSets` through `ReplicationPacket.mergeAll` only need the new name. The same goes for TableSchemaMap, QueryInfo, ConditionSimplifier, QueryParser and TableDef. While I am in TableDef, I will also rename the vague `more` varargs to `fieldNames` and `mentype` to `memberType`. Then I will search the whole project for any remaining `toArray2` callers. A test should check that the returned array has the requested component type and the list's length and order, including an empty list.